The notification service that watches the WhatsApp, GBWhatsApp and WhatsApp Business status folders names the app's main activity by a hard-coded string when building the tap intent for each "new status" notification. If that activity is ever renamed or moved, the build still succeeds but tapping the notification fails, and nothing flags the mistake until a user hits it. The folder paths are also built in a wordy way that is hard to read. I want the notifications to point at the main activity through a compile-time reference, with the code easier to read and behaviour otherwise unchanged.

Right now, NotificationService has three nearly identical blocks, one each for WhatsApp, GBWhatsApp and WhatsApp Business. Each checks the read and write permissions, builds the status directory path, deletes a plain file sitting at that path, and then for each recent image or video builds a NotificationCompat notification. The content intent for each is made with `Class.forName("com.TelteDex.downloadandsaver.activity.wp_MainActivity")`, wrapped in a try. The paths are built with `new StringBuffer().append(...).append(...).toString()`, in both the directory setup and each `filePath` assignment.

The real problem is the reflective lookup. A fully qualified class name in a string is invisible to the compiler and to IDE refactoring. If wp_MainActivity changes its name or package, every one of the six call sites keeps compiling and throws ClassNotFoundException only at runtime, inside the notification path, where the failure is easy to miss. The activity lives in this same app, so there is no reason to resolve it by name. Using `wp_MainActivity.class` with an import of `com.TelteDex.downloadandsaver.activity.wp_MainActivity` makes the reference checked at build time and lets renames carry through.

The StringBuffer chains are a smaller readability issue. They are synchronized builders used for a single two-part concatenation, and the Business variants even spill `.toString()` onto its own line. Plain `+` concatenation of `getAbsolutePath()` and the literal suffix produces the same string and reads at a glance. I am keeping the suffixes exactly as they are ("/WhatsApp/Media/.Statuses/", "/GBWhatsApp/Media/.Statuses/", "/WhatsApp Business/Media/.Statuses/"), including the trailing slash, since later code probably appends file names to `filePath`. I am not pulling the paths into shared constants or merging the three blocks here. That would be a larger restructuring, and I want this change to be a mechanical cleanup that is easy to review.

The PendingIntent request codes (0, 1, 3, 4), the flags value of 0, the titles, texts, icons and vibration settings all stay as they are. Only the Class argument to the Intent constructor changes. The try blocks around the builder calls stay in place. The catch clauses after them still need a look, though. Class.forName throws a checked ClassNotFoundException. If any of those catches names that exception specifically, javac rejects it once nothing in the try body can throw it, so it has to become a broader type or be dropped. If they catch Exception, they compile as before.

The import goes next to the existing `wp_HelperMethods` import. The activity must already be declared in the manifest for the current string lookup to work, so nothing changes there. Since these six call sites were the places that used the string name, I should also search the rest of the project for other reflective references to the same activity and update them the same way.

For testing, the useful thing to pin down is that each of the six notifications carries a content intent whose component resolves to wp_MainActivity, with the same request code as before. A unit or Robolectric-style check on the built notification's PendingIntent would cover that. A simple assertion that each computed directory path equals external storage plus the expected suffix guards against a typo slipping in during the concatenation rewrite.